Reading and writing the audio cache file is open-coded in several places: the loader, the saver, the updater and a test each build their own data streams around the app's file and then call the map's serializer. The copies have already drifted, with the test skipping buffering. Persisting a cache map should be a single operation on the map, keyed by file name, so all callers behave the same.

Right now AudioCacheUpdater opens a DataInputStream over a BufferedInputStream on openFileInput(fileName) and hands it to AudioCacheMap.read. When that throws FileNotFoundException it starts from an empty AudioCacheMap. After updating the entry's path, saved flag and status, it wraps openFileOutput in buffered data streams and calls map.write. The loader and saver repeat the same stream setup. I want AudioCacheMap to own the file handling: save(Context, fileName) and load(Context, fileName) open, buffer and close the streams inside try-with-resources, and the serialization body stays as it is.

I am not passing streams in, because every caller opens the same app file in the same way. In the updater, the FileNotFoundException fallback still has to work. openFileInput is now called inside load, so the exception still reaches the updater's catch and falls back to a fresh map. The outer IOException or RuntimeException handling stays as it is. The stream imports become unused in the updater, loader and saver. The test should write through save and then check that the screen reads back the stored status.